The shared click dispatcher for our dialogs and screens no longer builds against the classes it serves. CommonBottomDialog now takes two type parameters, TaskRefuseDialog's click callback has a different name and signature, and the listener still reaches into PictureSelector's camera bar through a helper on CaptureLayout that we should not depend on. Please bring the dispatcher back in line so the app compiles again. The close button on the bottom dialog and the buttons on the task-refuse dialog should keep working as before. PictureSelector's camera bar should be left to handle its own clicks.

ViewClickListener keeps one constructor per host type. Each constructor stores an actionId and the host, and onClick switches on that id. Id 0 belongs to CommonBottomDialog and calls dismissAllowingStateLoss on it. Id 1 belongs to CaptureLayout and forwards the click to a static method named `b` on that class. What that method is for is unclear, and it is probably not a stable part of PictureSelector's API. The task-refuse handler calls `host.callback?.invoke(v.id, null)` and then dismisses the dialog. Kotlin rejects a raw reference to the now-generic CommonBottomDialog, and TaskRefuseDialog exposes `clickCallback`, whose second argument is typed as Unit. So this file is what breaks the build.

For the bottom dialog I write `CommonBottomDialog<*, *>` in both the constructor and the cast. The handler only dismisses the dialog, so star projections are enough, and it avoids making the listener itself generic. For the refuse dialog I call `clickCallback?.invoke(v.id, Unit)` and keep the dismiss after every click. I could try to keep the CaptureLayout route working, but that would keep us tied to library internals. Instead I drop its constructor, the id 1 branch and the handler, and I note in the onClick comment that PictureSelector owns its own camera-bar click. Any remaining `ViewClickListener(captureLayout)` call sites will fail to compile, which is what I want. Those call sites still need a look.

After this, id 1 has no branch. Like id 28, it would fall through to `else`, but it would fail the TabMusicFragment cast if anything still created it. That is why no constructor should assign 1. Tests should check three things. Clicking the bottom dialog's close button dismisses it. A task-refuse button passes its own view id to `clickCallback` and then dismisses the dialog. The PictureSelector capture screen still reacts to its buttons without our listener.